When a native ad payload lacks one of its text fields, or sends it as JSON null, the AdNativeData constructor stops parsing at that field. Everything after it stays unset, including viewNoticeTracker and the tracker lists, so one missing optional string, such as a logo or cta, silently drops the whole ad's data. Missing or null text fields should leave only that field null. The rest of the payload should still parse, and logging should not fail on a null tracker.

Right now each text field in the constructor is read with binder.get(key).getAsString(). A missing key gives null from get and a NullPointerException on getAsString. A JSON null goes to JsonNull.getAsString, which probably throws too. The broad catch at the bottom logs the message, and every assignment after the failing one is skipped, including viewNoticeTracker and the TypeToken-based list parsing. Rating already has its own absent-or-null guard. I want the same tolerance for imageUrl, logoUrl, title, description, cta and viewNoticeTracker. I'll add one small static helper that returns null when the element is missing or isJsonNull and otherwise calls getAsString. Repeating the rating-style if block six times would work, but it is noisy. Text fields keep null, not an empty string, so callers can still tell "absent" apart.

A null viewNoticeTracker breaks the debug line that logs its length, which would throw inside the try and bring back the early abort. That line needs a null check that logs 0. The catch still handles other malformed input, so I'll update the comment to say so. I also need to make sure JsonElement is imported. A test should cover a payload missing logoUrl and cta, and one with "title": null. Both must still populate viewNoticeTracker and the tracker lists, and leave the missing fields null.